SharedPreferences in the anchor road adapter, and in the anchor tests that read stored login and sidebar values, are opened with a bare 0 for the mode. The intent is unclear to a reader. Every call should state the private mode explicitly, with no change in behaviour.

In RoadAdapter2.getView I open two preference files, "deleName" and "flagss", and both pass a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the files are private and invites someone to copy a different magic number. I will use Context.MODE_PRIVATE and import android.content.Context, since the adapter only holds an Activity. I considered a helper that opens these files, but it is more than a readability fix needs. The ordering comment matters: the "flagss" block must still run after the cancel-list block, because isInDeleList depends on it. So I am not moving either block.

The tests in AnchorSideTest and AnchorPagesTest do the same thing with the "login" and "sidebarPosition" files, so I will update them to match. AnchorPagesTest needs the Context import. AnchorSideTest probably has Context available already, but I still need to check. The existing assertions on the stored password and sidebar position should keep passing unchanged. That confirms the constant opens the same files as 0 did.